The Body screen's flat-belly challenge button still opens the old standalone Flatbelly screen. The flat-belly challenge should instead open the ChallengeTwo thirty-day calendar, matching the other entry points. That way users see one screen and one set of saved progress, wherever they start.

Today the challenge9 click listener in Body builds an Intent for com.fendatec.challenges.Flatbelly, which is the only reason that import exists. ChallengeTwo is being switched to store its day keys as "dayNflatbelly" instead of "dayNflat". The point is probably that it takes over as the flat-belly calendar and reads the same progress. If Body kept pointing at Flatbelly, this one entry point would open a different screen from Core, Upper and Ongoing. That class is probably on its way out, so the reference would also stop compiling. Retargeting the Intent and swapping the import is the smallest change, and it leaves the rest of Body alone.

The same swap is needed in Core, Upper and Ongoing, and any other caller of Flatbelly still needs a look. A test should launch ChallengeTwo and complete day 1 to check that "ongoingflatbelly" is set. It should then complete day 30 and check that the key is cleared, and that a tapped day writes its "dayNflatbelly" key.